The third feedback form has two faults. Sending again after an earlier attempt can carry the earlier attempt's image links along with the new ones. And the time of the last feedback is only recorded on one route through the submit code, so the "感谢您的反馈~" repeat guard may not apply to every sender. Each submission should carry only its own images and always count as the latest feedback.

Right now ThreeFeedbackActivity saves KEY_FEEDBACK_STAMP with nowstamp only inside the later upload method, just before it starts the image-upload thread. The earlier submit code ends its "感谢您的反馈~" early return, sends FEEDBACK_START, and, when UserInfoUtils has no user entity, posts FEEDBACK_SUCCESS after a delay. That branch probably never reaches the upload method, so no stamp is written for it. I will save the stamp with System.currentTimeMillis() right before FEEDBACK_START is sent and drop the later save, so every accepted submission records one stamp. Keeping both saves would write the stamp twice on the signed-in route.

The thread fills picUrl by appending a URL for each entry in picData, but it never empties the list first. A second send on the same screen therefore carries the first send's URLs too. I will clear picUrl at the start of run(). OneFeedbackActivity, TwoFeedbackActivity and ReportFeedbackActivity build picUrl the same way and need the same fix. Tests should cover a first send refused for empty text followed by a real send: the posted fields should include token, type, contact and an empty feedback_img, and the success toast should appear.